When a sale counts against an offer's per-frequency limit, the limit record's frequency fields come out wrong. `frecuencia` holds what looks like a time of day ("08:00") and `ultima_frecuencia` stays empty, even though `ventas_x_frecuencia` is already 1. `frecuencia` should give the window's length and `ultima_frecuencia` should give when the current window started, so that per-window limits can be checked and reset correctly.

The test runs the sale flow, then polls `limiteGetByOfertaId` for offer 101. It currently accepts a record with `"frecuencia":"08:00"` and `"ultima_frecuencia":""` next to `"ventas_x_frecuencia":1` and `"limite_ventas_diario_contador":4`. That combination contradicts itself. A sale has been counted inside a frequency window, yet nothing records when that window began. The value in `frecuencia` reads like a start time rather than a length. My guess is that the window's start is being written into the wrong field, or the record is built without the last-window timestamp. I still need to look at the plugin and at the example data to be sure which.

The fix keeps the two meanings apart. `frecuencia` becomes a duration in HH:MM:SS form ("00:30:00"). `ultima_frecuencia` becomes a full date-time ("2024-01-01 08:00:00"). With both values, the engine can tell whether a new sale falls inside the current window or should start a new one and reset `ventas_x_frecuencia`. The plugin code, and probably the example database fixture, need to change to match. The test pins the whole substring: `dia_id`, both limits and the counters unchanged, plus the exact formats of the two frequency fields.